On the saved-files tabs, granting storage permission never loads the file list, and the "Allow storage permission" button does nothing. Once the user has granted access, or taps the button, the saved scanned PDFs should appear without having to leave and reopen the screen.

Right now ScannedPDFOutputScreenController only reacts to a permission result with request code 8. On a grant it calls fetchSavedFiles(), and on a denial it calls uiUpdateTask.showPermissionRequiredView(). The storage request probably goes out with code 6 from AppPermissionTrackingTasks, so a real answer never matches and falls through. onAllowStoragePermissionButtonClicked() is also empty, so the only fetch left is the one in onStart. I'll match code 6 in both branches and have the button call fetchSavedFiles(), which asks for the permission again and fetches once it is granted. I don't want a new permission path in the controller when an existing one already covers this.

SavedFileController needs the same code change. The activity also has to pass onRequestPermissionsResult on to its fragments, because the tab pages asked for the permission and otherwise never hear the answer. I also need to reset isSavedFileFetched in bindView, so that a newly bound view, which holds no list, fetches again. Tests should cover three things: code 6 with a grant fetches, code 6 with a denial or an empty result shows the permission-required view, and other codes are ignored.